The background services use unhelpful local names. The address handed to the station request is called `encodeString`, though it is used as the request URL. The receiver's "response extra is empty" check is a bare `flag`. `onStartCommand` takes parameters named `i` and `j`. Readers keep having to work out what each one means. I want the names in the station-fetching service, and the same spots in its sibling services, to say what the values are. Behaviour must stay exactly as it is today.

In `requestStations`, a string is built with `SqlStringHelper.concat` from `AppConstants.userId` and the result of `v.d("")`. It is then passed as the URL argument of `AuthStringRequest` for a GET tagged "TRAIN_STATION_REQ". The name `encodeString` suggests an encoding step that this method never performs, so I'll call it `apiUrl`, after its role. In the broadcast receiver, `flag` holds whether the browser response extra is empty, and the check then reads `!flag`. Naming it `noResponse` makes that guard read as intended. `onStartCommand(Intent, int i, int j)` gets the conventional names `flags` and `startId`.

I'm renaming rather than restructuring, for example inlining the URL into the constructor call or pulling the repeated `getStringExtra` calls into locals. Those would be fair clean-ups, but they widen the change beyond naming and make it harder to trust as behaviour-neutral. Parameter names have no effect on overriding, so `onStartCommand` still overrides the framework method, and every renamed local is used only within its own method. `BackgroundLoaders` has the same patterns: the `encodeString` URL builder, the `flag` check and the `i`/`j` parameters; `BackgroundCheckVersion` has the `encodeString` URL builder and the `i`/`j` parameters, and `NetworkService` has a bare `flag` and the `i`/`j` parameters. I'll rename them in the same pass so the services stay consistent. Any other service with these names still needs a look.

No logic changes, so tests only need to pin down unchanged behaviour. The station request should still go out as a GET with the same URL, tag and retry policy. The receiver should still ignore intents whose response or tag extra is empty. `onStartCommand` should still trigger the request and return `START_STICKY`. A clean compile is the main check that no reference was missed.